In the small game view binding, the local variable that holds the inner game read from `game.getGame()` has an awkward name, `gameGameGet`. It should read like the other locals derived from the binding path, so the null-check chain for the serie is easier to follow.

Inside the branch guarded by `(dirtyFlags & 0x6000L) != 0`, the code reads `game.getGame()` into a local, null-checks it, and then reads its serie into `gameGameSerie`. If that serie is null, the flag stays false and chlLogo is hidden. The logic is fine. The problem is the local's name, `gameGameGet`. It doesn't fit the naming of its neighbour `gameGameSerie`, which spells out the property path. The comments already describe these reads as "game.game" and "game.game.serie".

I'm renaming it to `gameGame` in its declaration, the assignment, the null check and the `getSerie()` call. The short-circuit order and the null handling stay exactly as they are. The variable is local to this block, so nothing else in the file should need to change. It's still worth checking that no other local named `gameGame` is declared in the same scope. No new test is needed, because behaviour is unchanged. Existing coverage of chlLogo visibility with a null game, a null inner game or a null serie should still pass.